ActionRunner.executeObservable only accepts an Observable<Any> and an ActionObserver<Any>. Callers with a typed stream have to cast or widen their types, and their listener receives untyped results. The function should keep the caller's element type from the observable through to the listener.

Today executeObservable takes Observable<Any> and ActionObserver<Any>?. It subscribes on the io scheduler and observes on the main thread through an anonymous ActionObserver<Any>. That wrapper logs onComplete, onError and onNext, then forwards each one to the optional listener. Because both parameters are fixed to Any, a caller holding an Observable<Foo> and a listener that expects Foo has to cast, or type everything as Any. Any mismatch then only shows up at runtime.

I plan to make the function generic with T : Any and use T for the observable, the listener and the inner wrapper, so that onNext receives T. An upper bound of Any keeps results non-null, which matches the current onNext(result: Any) and RxJava 2 emissions. Existing callers that pass Any should still compile, since T can be inferred as Any. Scheduling, logging and forwarding stay the same, and the Disposable is still not kept. A test should check that a typed observable's value reaches the listener's onNext unchanged, and that onComplete and onError still reach the listener. I should also check the call sites in case any of them depends on the Any-typed signature.